The sex lookup function, like the other bound function classes, extends and implements short types with unclear names: `j_2`, `l_2`, `c`, `b`, `w.e_2.j`. Callers and maintainers can't tell what it is. It should use the standard Kotlin function-reference types and names, so it reads and interoperates clearly.

SexLookup holds a Map as its bound receiver and resolves a string key to a Sex. It extends `sa.j_2`, implements `ra.l_2`, overrides `c`, reads the receiver through the field `b`, and null-checks the argument with `w.e_2.j(str, "p0")`. Its constructor passes arity 1, the receiver, `Map.class` and the `get` signature. That matches the FunctionReferenceImpl constructor, and `c` is the one-argument call of Function1. So I switch to `FunctionReferenceImpl`, `Function1.invoke`, `this.receiver` and `Intrinsics.checkNotNullParameter`. The sibling classes move the same way, including FriendStatusLookup, the profile error and photo handlers, and the event callbacks. That keeps the codebase on one set of types rather than mixing them.

Behaviour stays the same. A missing key still returns null, and a null key still fails the "p0" check. The leftover `// ra.l_2` comment on the override is now stale. Anything still calling `c(...)` on these objects has to move to `invoke`, and that still needs a look. A test should pin down the known-key, missing-key and null-argument cases.